The report-screen Robolectric tests share state across tests. The generated singleton beans and the local broadcast manager keep an instance, and the application it holds, from an earlier test. Later tests can then run against a stale application. Each test should start with fresh app singletons so the report tests stay independent and reliable.

Today ReportGridAndGraphsTest runs under RobolectricTestRunner with native graphics, and nothing resets the app's singletons between tests. The generated beans, such as Xtractor_, ProfileManager_ and XMReportFactory_, keep their instance in a static instance_ field. That instance holds the application it was created with, and the static outlives the test. LocalBroadcastManager's mInstance does the same thing and hands receivers that old application. A later test that reaches a bean or a broadcast can therefore touch the previous test's application.

The fix is a shared JUnit rule in ReportScreenSupport. Before each test it uses reflection to null those statics, and I apply it in every report test class. Reflection is the practical route because the statics live in generated or library classes. The reset has to happen before the application is built, so each class gets @LazyApplication(ON). ReportRulesTest currently builds its activity in a field initializer. That would create the application before the rule runs, so the setup moves into an @Before method. A test should check that two tests in a row each get a bean bound to their own application.